The singleton that passes send results of shown chat messages to listening screens is called `EventRegistry`. That name says nothing about what it does, and it is easy to confuse with EventBus, which the same screens also use. It should get a name that states its purpose. Behaviour must not change.

Today `MessageSendQueue` marks each finished message as sent or failed in `ChatRecordManager`. Only when the bean's type is "show" does it call `EventRegistry.getInstance().dispatchSent` or `dispatchFailed`, which fan the result out to registered `MessageSendResultListener`s. Several screens register with it and unregister from it, and they also register with EventBus on a different lifecycle. Examples are `TopicTrendListActivity`, `NewTrendsListFragment` and `RecommendFragment`. `RecommendFragment` even has a comment contrasting the two. The generic name makes that contrast hard to follow. So I am renaming the class to `MessageSendResultRegistry`, which matches the listener interface it serves.

This is a pure rename. I am not adding an alias or a deprecated subclass, because every caller is in the project. The singleton body, the listener list, and the dispatch conditions stay as they are. I need to update the queue's two dispatch calls, every import and register/unregister call site, the listener's Javadoc link, and the comments that name the class. A grep for any remaining `EventRegistry` references still needs doing. The build compiling is the main check, and any existing dispatch tests should pass unchanged.